The search tests click the clear-history icon and check for the no-results state, but never confirm that a user could actually see these things. A missing drawable or a zero-size view would still pass. The tests should prove these elements really render: the clear icon as a visible image, and the empty-state message with its expected text.

Right now the clear-history test looks up R.id.clear_history_img and calls performClick directly. performClick works on a view that is hidden, has zero width, or has no image, so the test would pass even if the icon never appeared. The no-results test has the same gap. It waits for HomeFeedTest.shownById on nodata_msg_layout, which only covers the container. It never checks the message inside it. I'm tightening both checks without restructuring the tests.

Before the click, I'll treat the view as an ImageView and assert three things: isShown, a positive width, and a non-null getDrawable. After the empty search, I'll get nodata_msg_txt and assert it is shown, has positive width, and its text matches "暂无数据" via contentEquals, since getText returns a CharSequence. The HomeFeedTest subscribe-game icon gets the same pre-click assertion, so the pattern stays consistent across tests. Width only becomes nonzero after layout, so these assertions have to come after the existing waits.